The settings panel's accessors are named as if it were a battle: `getState()` really returns the highlighted row, and the dialog's `isBattleWon()` really checks whether the hand-sort row is selected. These names mislead readers and test authors. The names should say what the values actually mean.

In `BattleScene`, `getState()` simply returns the `row` field. The tests move it with `moveDown`/`moveUp` through 0, 1 and 2, and it wraps back to 0. It is a cursor row, not a game state. `Dialog` holds this panel in a field called `battleScene`. Its `isBattleWon()` returns true when that panel exists and its row is 2, and a test uses it to check that the highlight stays on 手牌排序. The class comment also calls state 3 "battle" when it is the settings overlay. I'm renaming to `getRow()`, `settingsPanel` and `isSortRowSelected()`, and tidying the confusing image and paint-parameter names while I'm in `Dialog`. I'm keeping the class name `BattleScene` for now, to keep the churn down.

This is a pure rename, so behaviour must not change. Every caller of `getState()` on `BattleScene` has to switch over, including the assertions in this settings test, both the panel row check and the check on the `battleScene` reached through `Emulator.get`. Other callers of `getState()` and `isBattleWon()` across the project still need a search. The existing row-value assertions, 0 after two UP presses and so on, already cover the behaviour.